Two screens compute thumbnail bounds before calling ImgUtils.revitionImageSize with locals named `width1`/`height` in one and `align`/`andSaveAlign` in the other. Those names say nothing about what they hold. Renaming them would make both clearly read as thumbnail width and height, with no change in behavior.

In the wechat activity release screen, the picked image is compressed and then scaled with ImgUtils.revitionImageSize. The bounds come from `width / 5` and `width / 5 + width1 / 2`, held in `width1` and `height`. The settings theme background screen uses the same formula with `align` and `andSaveAlign`, and its comment refers to those names. Because the names differ between the two copies and are misleading, it is hard to see that they compute the same thing. They are simply the thumbnail's width and height.

I am renaming them to `imageWidth` and `imageHeight` in both places. I am also updating the comment in the theme screen so its worked example (1000 → 200 and 300) uses the new names. The arithmetic and the argument order stay exactly as they are. A shared helper is an option, but I'm keeping this a pure rename. No behavior changes, so nothing new needs tests. At most, a check could confirm that the scaled bitmap dimensions are unchanged.